Maps credentials are now kept as their own kind of object, holding an access token, separate from the ads credentials. The manifest validator still checks maps registration the same way it checks ads registration. Maps registration should be judged by what a maps client holds, while ads registration checks stay as they are.

Today ManifestValidator checks registration in two places with isAppRegistrationValid. The first is the guard before maps use, which throws UnauthorizedException with "You must register your application for maps before using this service". The second is the combined check, which counts the app as unregistered only when both ads and maps registrations are invalid. ConfigProvider.getMapsAuthentication now returns a MapsAuthenticationToken, while getAdsAuthentication still returns an AuthenticationBase. The existing helper is built around the ads-style credentials, so it probably no longer fits the maps object.

I could make the token fit the old helper, but maps and ads credentials are now different things. A separate client-registration check for maps states that difference more clearly. I'll replace the maps call in both places and leave the ads call alone. The combined result should keep its meaning: one valid registration is enough. Tests should cover three cases: the maps guard throws when maps registration is invalid, an ads-only valid setup counts as registered, and a maps-only valid setup counts as registered.